The spotlight routine and the wrapper that forwards to it name their falloff-distance parameter "bc". That name is unclear, both in the signature and in the doc comment. Readers should see at once that this value is the radius at which the light reaches zero.

AddSpotlight walks every pixel and computes its integer distance d from (x, y). It sets light to brightness * (bc - d) / bc when d is below bc, otherwise to 0. It then clamps light between min_light and 255 and multiplies the pixel by that grey level. So bc is the radius of the lit circle, but nothing in the name says so. The doc comment also reads "falls off linearly to 0 at distance bc", which only repeats the opaque name. I am renaming the parameter to radius in the signature, the body and the comment. The arithmetic stays exactly as it is. A wrapper would not make the name any clearer, so I am not adding one.

Pipeline_AddSpotlight in the big-image class forwards this same argument, also named bc. I am renaming it to radius there too so the two signatures match. Java parameter names do not affect callers, so this is purely textual. Rendering output should stay identical, and a test comparing spotlight pixels before and after should confirm that.